Several screens import the shared app.common.result.Resource type under an alias: Result in most places, ApiResult in the referral dialog. Calling it Result is misleading because it reads like Kotlin's standard kotlin.Result, which is a different type. Having two alias names for one class also makes search and review harder. The payment bottom sheet and the other observers should refer to the type by its real name, Resource, everywhere. This is a readability and consistency cleanup, and every observer should behave exactly as it does now.

In PaymentBottomSheet, app.common.result.Resource is imported as Result. The observers on inviteCodeResultLive, workspaceResultLive, ticketResultLive, chorPoliceResultLive, gameStatusResult, notifyStatusResultLive and notifyContestResultLive all match on Result.Loading, Result.Data<*> and Result.Error. Each one falls back to Result.Loading when the LiveData value is null. Nothing is wrong at runtime. The problem is the name. Anyone reading these when blocks would reasonably think they are matching kotlin.Result, which has no Loading, Data or Error members. They have to scroll up to the imports to learn that Result really means the project's Resource class.

The alias is not even the same everywhere. GameChatFragment and MyTeam11SharingBottomSheet also use Result, but ReferralCodeWelcomeDialog uses ApiResult for the same type. So one class goes by three names across the codebase, and a search for Resource.Data misses most of the places that use it. I want to drop the alias and write Resource directly, in this file and in those other screens, so the type reads the same everywhere.

I could pick one alias and use it in every file, but any alias keeps the indirection. Result in particular keeps the clash with the standard library name. Using the real class name costs nothing, because Resource is short and does not collide with anything these files already import. The import becomes a plain import of app.common.result.Resource, and each reference changes from Result.X or ApiResult.X to Resource.X.

The rename has to be a pure substitution. In this file, some branches test against the value Resource.Loading and others use is Resource.Loading, for example in the ticketResultLive and notifyContestResultLive blocks. I keep whichever form each branch already uses so no match changes meaning. The elvis fallbacks become ?: Resource.Loading. The casts inside the Data branches stay as they are: to a Pair whose first element is InviteCodeResponse or GetSingleWorkspaceResponse, to Boolean, to NotifyCount, and to NotifyContestResponse. The toast for an already-bought ticket, the status == 200 check, and the dismiss() after a successful invite share all stay as they are. The observers registered through FragmentDispatchObserver, FragmentObserver4 and FragmentObserver never referred to the alias, so they need no change.

The main risk is missing a reference. If a leftover Result.Loading remained after the alias is gone, the name Result would probably resolve to kotlin.Result. That type has no such member, so the compiler should catch it rather than let it through silently. To be thorough, I will still search each touched file for the old aliases, including ApiResult in the referral dialog. I will also check whether any other files in the project still import Resource under an alias, so the naming ends up consistent.

Because behaviour should not change, the test is mainly a clean build plus the existing observer behaviour. If I add anything, it should assert that these observers still react the same way to each Resource state. Posting Data(true) to ticketResultLive should leave the sheet to the success path, and Data(false) should show the already-bought message. An inviteCodeResultLive response with responseCode 0 should still share and dismiss the sheet. A null value on any of these LiveData sources should still be treated as Loading and do nothing.